On the riddle list screen, the page indicator just shows the current page and does nothing when tapped. With many pages, users should be able to tap it and jump straight to a chosen page instead of stepping through pages with the arrows or seek bar.

GuessActivity wires the backward and forward arrows to pageButtonListener. It also attaches a PageSeekListener to the SeekBar. The pageInfo TextView gets no click handler, so tapping it does nothing. The listener is the natural place for a pageInfo case that starts JumpActivity with the page count as the "count_page" extra. I'll register the same pageButtonListener on pageInfo rather than write a separate anonymous listener, so all paging clicks are handled in one place. The listener needs activity.pageCount, previousPage and nextPage to be reachable from outside, so those need checking.

The seek listener now lives in its own class and calls activity.refreshPage() after setting GuessActivity.pageIndex to at least 1. So refreshPage can no longer be private and becomes package-private. JumpActivity also needs to exist and be declared in the manifest. A test should confirm that tapping the page info opens JumpActivity with the right count, and that releasing the seek bar at 0 shows page 1.